In the photo-set delivery runnable, the field holding the error code is called `position`. The old comment even has to explain that the error code is "held in position". That misleads anyone reading how results reach `BatchListener.onPageLoaded`. The field should carry a name that says what it holds.

`PhotoSetDeliveryTask` gets a fetch listener, a `BatchListener`, the photo sets and an int it stores as `position`. In `run()` it calls `onPageLoaded` with the fetch listener's `page`, no cursor, the sets and that int. The int sits in the error-code argument, so the name `position` is wrong. The only thing telling a reader otherwise is a comment. I want the name itself to say it, so I'm renaming the field and the constructor parameter to `errorCode` and trimming the comment.

This is a pure rename: the argument order and values passed to `onPageLoaded` stay the same. Callers pass the value by position, so they compile unchanged. Their argument may deserve a look to confirm it really is an error code. The sibling notifiers have the same kind of mislabelled fields (`position` used as a page, `code`/`extra` used as page and error code), so I'm renaming those at the same time for consistency. No behaviour changes, so a test only needs to confirm that `onPageLoaded` still receives the listener's page, a null cursor, the sets and the given code.